In the "my collection" list, the add-to-cart button for items that are delisted, sold out or expired is meant to look disabled, with a grey background and a muted text colour. Today the text colour is wrong, because a resource id is passed where a colour value belongs. Worse, once a recycled row has been styled as unavailable, an available item shown in that row keeps the disabled look. Rows should always reflect their own item's status. Also, when adding to the cart fails on the network side, the user gets no feedback. They should see a short failure message.

In getView, when the item's income status is "已下架", "已售罄" or "已过期", or its isExpired is "已过期", the code sets the add button's background to mode_selection_eight_two and calls setTextColor(R.color.yao). That call takes an ARGB int, so the resource id itself is read as a colour, and the text comes out in some arbitrary colour rather than the intended one. There is no else branch. Since ListView recycles convertViews through the ViewHolder, a row that was once styled as unavailable keeps that styling when it is rebound to an available item.

To fix the colour I resolve it through context.getResources().getColor(R.color.yao). For the recycling problem I need to restore the default look, and I would rather not hard-code a second drawable and colour that could drift from the layout XML. Instead, when the holder is first inflated, I capture the add view's original background Drawable and ColorStateList into the holder, and reapply them in a new else branch. Keeping the ColorStateList, not a single int, preserves any pressed or disabled state colours. I use setBackgroundDrawable, which is deprecated but works on all API levels this code probably targets. The captured Drawable is only ever attached to the same view, so sharing it is not a problem.

Separately, the add-to-cart request's onFailure only calls super, so the user sees nothing when it fails. I'll show a CustomToast with a "please try again later" message for 1000 ms, matching how toasts are probably used elsewhere in the adapter. A test should scroll a list that mixes available and unavailable items and check that each row's button style matches its own status, that the grey text colour really is yao, and that a failed request shows the toast.